On the FamiPay history screen, two things misbehave. When no back-key handler is set, pressing back does nothing, so the user cannot leave the screen. When the user returns to the screen, the list is shown again with its from and to dates reset to zero. Back should go to the next handler when there is no handler of its own. On return, the list should keep the bonus dates last used.

Right now the fragment registers an OnBackPressedCallback created with enabled set to true and tied to viewLifecycleOwner. Its handleOnBackPressed only calls backKeyListener?.invoke(). So when backKeyListener is null, the callback still takes the press and nothing happens. The simplest fix the code points to is to make the enabled flag depend on whether a listener exists: construct the callback with backKeyListener != null. Then the dispatcher passes the press on to the next handler. One edge case needs a check: the flag is read once, at registration. If backKeyListener can be assigned later, the callback stays disabled until the view is recreated. I need to check where the listener is set.

In onResume, the cached pagedList is rebound through setFamiPayLayout with a map of "from" to 0 and "to" to 0. So the adapter loses the date range. I'll pass presenter.lastBonusDateFrom and presenter.lastBonusDateTo instead. That assumes the presenter keeps these up to date before the first bind; it probably does, but it's worth confirming. Tests should cover three things. Back without a listener falls through to the next handler. Back with a listener invokes it. Resume rebinds with the presenter's dates, not zeros.